The adapters carry boilerplate that hides their intent. There are redundant casts on findViewById results and a bare -1 adapter-position check in the playlist-add click handler. The check guards items.get against a row that has no position. It should state that meaning explicitly, with unchanged behaviour, so the code stays readable.

In the PlaylistAddAdapter view holder, picture and title are assigned from itemView.findViewById with explicit PictureView and CustomFontTextView casts. The click listener tests getAdapterPosition() > -1 before it touches listener, items and items.get. The -1 is RecyclerView.NO_POSITION, the value returned while a row is being removed or before a layout pass after a data change. Writing it as a literal, and as a "greater than" test, hides that this is the only sentinel being excluded. I'll compare against RecyclerView.NO_POSITION with != instead. GalleryAdapter's click handler already checks NO_POSITION, so this matches.

For the handler, "> -1" and "!= NO_POSITION" differ only for values below -1, and adapter positions should not go below -1, so I expect no behavioural change. The casts can go because findViewById is probably generic in the SDK this project builds against, which still needs a look. The comment about "with -1" should be updated to name NO_POSITION. The same cast cleanup applies across the other adapters. A test should check that a click on a detached holder does not call listener.onItemClick, and that a normal click passes the right item and position.